The app's stored preferences are reached through names that don't match what they hold. For example, the launch-count check that decides when to show the rating banner reads something called a page-size flow. Anyone reading or changing that logic is misled. The names should describe the stored values, and app behaviour should stay the same.

Right now the launch check reads its counter from `appDataStore.pageSizeFlow.first()`. After the banner decision it writes `count + 1` back through `SetCountTransaction`. Neither name says "launch count", and the data store has the same problem across the board: `nameFlow` holds the user ID, `emailFlow` holds the auth token, and so on. I'm renaming the flows, edit classes and preference keys together so each name matches its value. In this activity that means reading `launchCountFlow` and writing with `SetLaunchCountEdit`. The read-then-write order and the `count == 2` check stay exactly as they are.

I'm renaming rather than adding comments or aliases, because aliases would leave both the old and the misleading names around. Every caller of the old names has to move at once. That includes the routing view model, the onboarding helper and `MainTest`, which seeds launches through the edit class. I still need to confirm the renamed keys map to the same stored entries, so existing users keep their counts. The test should keep pinning down that dismissing the banner leaves the launch count at 3.